The player screen's helper classes and functions name their MutableLongState and MutableState parameters with a "Delegate" suffix (durationMsDelegate and similar), though they are plain state holders passed in explicitly, not property delegates. The names mislead readers and bloat call sites. They should match the state they carry.

Right now PlayerReleaseDisposable takes durationMsDelegate and lastProgressSaveElapsedMsDelegate and forwards them to persistPlaybackProgress with force = true before release. Nothing here is a Kotlin `by` delegate. These are MutableLongState objects read through longValue, so the suffix describes something that isn't happening. The composable already names its locals durationMs and lastProgressSaveElapsedMs, and call sites end up with mismatched pairs like durationMsDelegate = durationMs. I'll drop the suffix everywhere rather than leave some of these classes inconsistent.

Because the named arguments have to agree with the parameter names, the rename must cover persistPlaybackProgress and every caller at the same time. That means CloseWithProgressSavedAction, ShareAndPauseAction, PlayPauseAction, PlayerStateListener and the composable. There is one trap. Inside PlayPauseAction's player?.apply block, a bare playbackState would resolve to ExoPlayer's own property, so it needs this@PlayPauseAction. Behavior must stay identical, so compiling plus the existing progress-save tests should be enough, with no new test.